Event tags in LoginObserver and the other message subscribers are bare numbers such as 4098. That makes it hard to see which event a handler listens for, and easy to get one wrong. Subscribers should refer to the shared named event definitions, with behaviour unchanged.

Right now LoginObserver.onLoginSuccess is subscribed with a literal tag of 4098. Its Javadoc says it rebroadcasts each such message as a "TianWeiLoginSuccess" intent, and its log line already calls the event EVENT_USER_CHANGED. The same literal appears in BootCompleteReceiver, ComponentPlayerRender, ComponentUserInfoRender, UserPrivateDataSyncHelper and UserCenterBehavior. UserInfoProvider posts it through notifyEvent(4098). Nothing ties the poster to its listeners except the number, so a typo would quietly break login handling.

I'm switching the annotation to CommonMessage.EVENT_USER_CHANGED and importing CommonMessage. An annotation attribute must be a compile-time constant, so that field has to be a static final int. It must equal 4098 exactly, or this observer stops receiving the login event. The other files get the same treatment for their tags: 4102, 4100, the sync IDs 4134 to 4136, 212992 and 11534338. It is probably worth checking for remaining literals elsewhere. A test should confirm that posting EVENT_USER_CHANGED still produces the TianWeiLoginSuccess broadcast.